The view-binding classes find and cast their views through `widget.click.d_2`, a helper whose name is unclear and whose methods `a` and `b` say nothing about what they do. Binding should go through ButterKnife's standard lookup-and-cast utilities instead, so the code is readable and matches what the library expects.

Right now `SignUpTypeFragment_ViewBinding` sets `yesButton` and `noButton` by nesting `d_2.b(source, id, description)` inside `d_2.a(view, id, description, Button.class)`. From the argument shapes, `b` probably finds a required view by id and `a` probably casts it to the field type. Callers can't tell that from the names, and the helper sits outside ButterKnife even though these classes implement `butterknife.Unbinder`. I want ButterKnife's own `Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order. That keeps the ids, the "field '...'" description strings and the target classes exactly as they are, with no change to behaviour.

The same nested call appears in many binding classes across the login, topup, notification, rewards and home packages, so every one needs the same swap. Each one also needs the `d_2` import replaced with `butterknife.internal.Utils`. Once nothing references `d_2`, I still need to check whether that class can go. A test should show that a missing id still fails and names the field.